The Annex 3D report screen misbehaves around exports and reloads. When the server returns an error, the loading dialog never closes and no message appears. A failed PDF export is silent and can leave the dialog spinning. A failed Excel write still shows "Success!". The PDF flow also seems to lose its own progress indication. After the bus plan list is reloaded, the previously chosen plan still counts as selected and Submit stays enabled. Every outcome should end with the dialog dismissed and a clear success or failure message, and a reload should require a fresh selection.

Right now the `onResponse` callback for `RepAnx3dResponse` checks `re.isSuccessful()` twice, one check nested inside the other. The inner `else`, which shows the server error toast and dismisses `dialog`, can never run. On an unsuccessful response nothing happens and the progress dialog stays up. I'll drop the outer check so the inner branching decides. In the error branch I'll also reset `pdftag` and `exceltag`. If I don't, the next successful response would fire an export the user never asked for on that tap.

The PDF path calls `generatePdfReport()` and then dismisses `dialog`. After `clearField()` it dismisses the dialog again. The PDF generation is asynchronous and has an `onError` callback, so it probably relies on that same dialog while it works. Dismissing after starting it would then hide its progress too early. I'll dismiss before calling `generatePdfReport()`, record whether PDF started in a local `pdfStarted`, and skip the final dismiss in that case. The PDF flow then owns the dialog from there on. I should still check that `generatePdfReport` really shows and dismisses the dialog on success. Its `onError` is empty today, so a failure leaves no trace. It will print the stack trace, dismiss the dialog and toast "Failed!".

The Excel writer swallows the `FileNotFoundException` and `IOException` and then toasts "Success!" anyway. The stream is also not closed if `workbook.write` throws. I'll put the write in try/finally so both `out` and the workbook get closed, and set a `saved` flag only after the write finishes cleanly. If `saved` is false, the method toasts "Failed!", dismisses the dialog and returns before the success message and anything after it. I'm keeping the existing catch blocks rather than moving to try-with-resources, so the change stays small in style. One catch: if `out.close()` throws inside the finally, `workbook.close()` is skipped. That's acceptable here because the failure is still reported.

Where `busPlanDataList` gets cleared for a reload, the old `busPlanId` survives and Submit stays enabled, so a user could submit against a plan that is no longer in the list. I'll null `busPlanId` and disable `binding.subBtn` there. The selection handler presumably enables it again, which I should confirm. Tests should cover four cases. A non-2xx response must dismiss the dialog and clear both export flags. A failing Excel write must show "Failed!" and not "Success!". A PDF error must dismiss the dialog. After a reload, Submit must stay disabled until the user picks a plan again.